The suggested-listing screen crashes when any feature flag for a listing (electricity, dining room, gate, toilet, parking, water, sitting room, kitchen) arrives as something other than a plain integer, for example empty or null. It should still open and simply show that feature as unchecked. Separately, the relative "posted ... ago" time is built from a locale that uses the country ISO code alone, so the wording does not come out in Swahili. It should.

Right now each feature flag is read with Integer.parseInt on the string from information. Any non-numeric value throws NumberFormatException and takes the activity down. Since PopulateCheckBox treats only the value 1 as present, any unparseable input can safely be treated as 0 (absent). I'll add a small private helper that wraps parseInt and returns 0 on NumberFormatException, and use it for all eight fields. I'm keeping parseInt semantics rather than comparing against "1" directly because the fields are ints and other code may rely on the numeric value. A null value also produces NumberFormatException from parseInt, so the same catch covers it. Values with surrounding whitespace will also fall back to 0. That is acceptable, though it may be worth a look later.

For PrettyTime, new Locale(country_ISO) passes a country code where a language code belongs, so the language comes out wrong. I'll build the locale as new Locale("sw", country_ISO) so the language is Swahili and the country is kept. Tests should check that empty, null and non-numeric flags leave the matching checkbox unchecked without crashing, that "1" still checks it, and that the time string uses the Swahili locale.